In BaseActivity, the title bar has no fixed height. It is sized to whatever its content wraps to. The result is that its height changes between screens, and on the transparent overlay screens the bar may not cover the expected area over the content. The title bar should be the same standard height (56dp) on every activity, in both the overlay and the stacked layout modes.

Today BaseActivity builds its root in one of two ways. When transparentTitle is set, it uses a FrameLayout with the content filling it and the title bar drawn on top. Otherwise it uses a vertical LinearLayout with the title bar above a content container weighted to fill the rest. In both cases the title bar is added with WRAP_CONTENT height. That means its height depends on whatever createTitleBar returns and on how that view measures itself, which is probably why it comes out inconsistent. Pages that lay content out under a transparent bar also cannot rely on a known offset.

I'll put the height into the shared Spacing object as a TitleBar entry of 56, next to the other dimension values rather than as a literal in the activity. I'll convert it with Anko's dip once and use it for both layout params. Subclasses overriding createTitleBar will now get a fixed-height slot, so a custom bar with taller content would be clipped; those overrides still need a look. For the non-transparent case the content keeps weight 1, so it shrinks correctly. A test should check that the title bar measures to 56dp in pixels in both modes, and that the content stays full-screen only in transparent mode.